The scheduled-tasks manager test is flaky around the top of the hour. The "asleep" task's allowed window can end up containing the current hour if the clock ticks over while the test runs. The task should stay reliably outside its window so the test passes no matter when it is run.

The test sets up an "asleep" task whose starting hour is one past the current hour and whose ending hour is two past it. The intent is that the manager skips this task because the current hour falls outside the window. The hour is captured once, when the test starts. If wall-clock time crosses into the next hour before the manager checks the window, the window's start now equals the current hour. The task then counts as due, and the test's expectations fail intermittently.

I'll shift the window out by one, starting two hours ahead and ending three ahead, modulo 24. That window excludes both the captured hour and the next one, so a single hour rollover during the run is harmless. I'd rather do this than freeze or inject the clock, since a window shift only touches the test data. The modulo keeps the values in range across midnight. I'll add a short comment explaining why the offset is two.